The view binding for the body-fat input screen looks up its layout and every child view by raw integer resource IDs. Those numbers come from one particular resource build. Whenever resources are added, removed or renamed, the IDs shift, and the screen then inflates the wrong layout or fails with a missing-view error for a view that is actually there. The numbers also say nothing about which view each lookup means. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and reviewed. The sibling bindings need the same fix.

Today `BodyFatInputScreenBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns another bare integer to `id`. The first lookup that returns null breaks out, leaving that number in `id` for the missing-view message. There is one lookup per field: the picker overlay, touch-off view, body-fat frame and label, input layout, the `BodyFatInputView`, clear button, record input and label, submit button, error text, the included footer, and the bottom layout. The control flow is correct. Only the constants are fragile.

The root cause is that these literals are snapshots of values that aapt assigns at build time. They are not stable. Any change to the resource set can renumber them, and nothing at compile time notices. A stale number either matches nothing, which gives a spurious missing-view failure, or matches an unrelated view, which gives a `ClassCastException` or silent misbehaviour. A stale layout number is worse. It can inflate a completely different screen.

The fix is to import `jp.co.lorlenix.kenkoappli.R` and use `R.layout.body_fat_input_screen` and the matching `R.id` fields. Those fields track whatever aapt generates, and a typo or a deleted ID becomes a compile error. I considered `Resources.getIdentifier` with string names, since that would also avoid hard-coded numbers. It is slower, it is checked only at runtime, and it throws away the compiler's help, so plain `R` references are the better choice. Whether the `R` fields end up `final` or not makes no difference here. They are only assigned to a local and passed as arguments, never used in a `switch` or as annotation values.

The part that needs real care is mapping each number to the right name. Several names are unusual for this screen: `submit_button_3`, `bottom_layout_2`, `_footer`, and `body_fat_label`, which the goal-weight, grid and image-button-grid bindings also reference. I have to check each one against the layout XML, and against the `id` attributes of the views this binding expects, rather than trust a numeric lookup alone. A shared ID like `body_fat_label` is legitimate, because view IDs are global to the app, but it has to be the same name everywhere it is used. The lookup order, the break-on-first-null behaviour, and the rule that `id` moves to `bottom_layout_2` only after the nested footer bind returns all stay exactly as they are. Any exception from that inner bind still propagates directly. The error message probably resolves `id` to a resource name, and it will keep working because the value passed is the same kind of integer.

The same numeric-literal problem exists in `GoalWeightBinding`, `GridScreenBinding`, `ImageButtonGridBinding` and probably other bindings, so they get the same treatment in the same pass. `GridScreenBinding` passes the literal twice per lookup, once to `id` and once to `findChildViewById`, and both occurrences need replacing. The footer's own binding class, which the nested bind delegates to, probably needs a look for the same issue.

A test should inflate `BodyFatInputScreenBinding` against the real layout and assert that `bind` succeeds and that each field is the expected view type. It should also cover the case of a parent that is null with `attachToParent` false. A second check should remove or rename one child in a test layout and confirm that the error names that child's resource. That pins down both the name mapping and the preserved first-missing reporting.